An app currently has two separate switches: strict mode, which enforces return types, full variable and constant names and a 12-place decimal limit, and a second mode that refuses _APP, system commands and code run from strings. Having two modes is confusing, and a script has no simple way to opt in. I want a single strict mode, off by default, that covers both sets of rules. A script should switch it on with a line `_APP.strict` that stands without indent. Error messages should then refer to strict mode.

Right now StrictManager keeps two booleans, strict and safe. setSafe turns on the second one, and isSafe reports it. checkSave and checkUnsafeHotCode throw only when safe is set, and their messages speak of "safe mode". So the refusal of _APP, commands and hot code is tied to a separate switch, not to strict mode. I want one flag. I could make setStrict also set the other boolean, but that keeps two states that must always agree. Dropping the safe field and its accessors, and having both checks test this.strict, is simpler. The class comment and the message texts then change to say "strict mode".

The switch itself belongs in the script parser. The `_APP.strict` line has to be picked up in the first pass, next to the type declarations, so it applies to every line, including lines above it. In the main pass that line must be accepted and skipped, not parsed as an access to _APP, which strict mode would refuse. If the line is indented, or appears anywhere other than the root block, it should be a ParseError.

Every caller of setSafe or isSafe elsewhere needs a look, and probably has to move to setStrict or isStrict.

Tests should check several things. Without the line, _APP, commands and hot code still work. With it, each of them throws a CodeError saying "strict mode". A strict line placed after code still takes effect. An indented strict line fails to parse.